The keepsake edit screen reports failures to its host activity using bare numbers, 291 for a memory failure and 292 for a failed file write, and its comments repeat those numbers. The codes should come from the activity's named result codes so the sender and receiver cannot drift apart and the meaning is readable.

Right now setResultAndNotifyFinished picks the result from two flags. When memSuccess is false it uses the literal 291, which wins over any write outcome. When memory succeeded but writeSuccess is false it uses 292. Otherwise it returns RESULT_OK. The comment above that branch, and the one in the earlier path that passes a false memSuccess, also quote the raw numbers. Whatever reads these results has to match the same literals by hand, which is fragile.

I will point both assignments at KeepsakeActivity.RESULT_MEMORY_ERROR and KeepsakeActivity.RESULT_WRITE_ERROR. I still need to confirm that those constants exist there and hold 291 and 292, so nothing changes at runtime. I will reword both comments to use the names. The branch order, with memory failure first, stays as it is. A test should check three cases: memory failure alone or together with a write failure returns the memory code, a write failure alone returns the write code, and two successes return RESULT_OK.